Each search screen reaches into the shared search view differently. City search uses `searchInput`, `addTextWatcher` and `initView`, while other screens use `editText`, `inputField`, `addSearchWatcher`, `expand`, `initialize` or `setUp`. The screens should all use one consistent API on the search view, so the component stays maintainable and behaves predictably everywhere.

Right now the city search fragment attaches its focus listener to `binding.searchView.searchInput` and registers its debounced query watcher through `addTextWatcher`. It also calls `initView()` right after setting the hint. Branch, qualification, profession, locate-branch and IFSC screens do not all use the same field name and method for the same jobs. The search view is being unified around `searchEditText` and `setExternalTextWatcher`, plus `setWhitespaceFilter` as the setup call. So this fragment has to move to those names, or it stops compiling against the shared component.

I will make the change mechanically and keep `onSearchFocusChanged` and the handler/runnable debounce logic as they are. Replacing `initView()` with `setWhitespaceFilter()` is the step I am least sure about. I still need to check what `initView` did besides filtering, such as expanding or requesting focus, and whether anything from it should be kept. The name "set" suggests `setExternalTextWatcher` replaces a single watcher instead of adding another, which probably suits one debounced watcher per screen. A test should check three things: focusing the field still fires the focus callback, typing still triggers the delayed search, and the whitespace filter is applied.